On the temperature camera's work-mode screen, entering an alarm threshold or start-check minimum outside 0–50 °C should put the camera's stored value back in the field, written as a normal temperature like the screen shows on opening. Today that reset does not produce readable temperature text.

When the unit is Celsius (tempSetting == 1) and the parsed entry is above 50 or below 0, both handlers return without sending anything. Before returning, they reset the field by passing a raw number to setText: deviceInfo.tempUnit for the threshold and deviceInfo.ptzSpeed for the start-check minimum. Both fields are doubles in Device, holding degrees converted from hundredths. TextView has no setText overload that takes a double, and an int would be read as a string resource id, not shown as text. So the reset needs to produce a string.

I'll route both resets through StringUtils.formatTemperature so the restored text matches the screen's initial display ("37.3", "34.5"). Formatting at each call site with String.valueOf would work, but the output could drift from what the screen shows on opening. A test should enter a value above 50 and one below 0 in each field, press OK, and check that the stored value comes back as "37.3" or "34.5" and that nothing is sent.